The DiffTableModel constructor opens the jar in a local called jarfile2. That name is easy to confuse with the jarfile parameter it is built from, and the "2" means nothing. Give it a clear, distinct name so the constructor reads unambiguously. Behaviour must not change.

Right now the constructor takes a jarfile parameter and also declares a local JarFile named jarfile2. It opens the jar into that local, passes it to DiffLoaderUtil.loadDiffObjects along with m_directory, and closes it. In the catch block it tries to close it again, swallowing any exception. With two names this close, it is easy to misread which one is the path and which is the open JarFile, especially in the cleanup code. I'll rename the local to jar. I'm not renaming the parameter, because it is copied into m_jarfile and that field's naming probably matches the rest of the class.

This is a pure rename, so the logic stays exactly the same. One existing quirk is unaffected: if the JarFile constructor itself throws, jar is still null, and the close in the catch throws an exception that is then swallowed. Every use inside the try and catch blocks has to change together. The existing tests for loading and for the error path should pass unchanged, so no new test is needed.